Dialog scaffolding is reached through a holder named DialogComposables. That name does not say what the holder is for, and it makes the alert-dialog entry points hard to find. Callers such as the filter item renderer and several other screens should reach DialogScaffold and createDialogState through a name that describes hosting alert dialogs. Dialog behaviour must not change.

In this renderer the discard-change dialog is called as DialogComposables.DialogScaffold on every pass. shouldShowCheckDiscardChangeDialog goes in as the first argument rather than guarding the call. The other arguments follow it: the title, message, button section, close button and remembered dismiss callback, then comp, 0 and 162. The need here is only a clearer name for the holder class. The function names and signatures stay the same, so each call site only needs its qualifier changed and keeps every argument exactly as it is, including the changed-flag masks and default bitmasks.

The holder is referenced in many places. MatchHistoryScreenKt, VideoUploadDialogs (both DialogScaffold and createDialogState), GreetingEditComposables, ReviewComposablesKt, LikeHistoryComposeKt and HomeRecommendDialogs all call it. Files that import it by name, such as LikeHistoryComposeKt, also need their import updated. Leaving a compatibility alias would keep the vague name around, so I update every caller instead. A compile is the main check. A test would ideally confirm the dialog still shows when the flag is true and that dismissal still reaches the callback.